PrerollVideoAdManager builds its returned observable by instantiating RxJava's internal ObservableCreate class directly. It also refers to its own lastAdStartMillis through the object name. The internal package is not a supported API and may change between RxJava releases. The manager should rely only on public RxJava entry points while keeping its ad-loading behaviour identical.

Today tryToLoadAd works out secondsSinceLastAd from lastAdStartMillis, qualified with PrerollVideoAdManager even though it is inside that object. It then walks ordered branches and finally returns ObservableCreate(adTagEmitter). That ties the code to io.reactivex.rxjava3.internal.operators.observable, which RxJava does not treat as public. Observable.create is the documented factory for the same thing: it takes an ObservableOnSubscribe, wraps it in ObservableCreate, and also passes it through RxJavaPlugins.onAssembly, which the direct constructor skips. So I'll call Observable.create and drop the internal import. The comment says the fetch starts only on subscription, and that still holds because create is lazy too. Dropping the redundant object qualifier on lastAdStartMillis is only a tidy-up inside the object and changes nothing.

Other files in the project may also reach into internal RxJava classes, so those still need a look. A test should check two things. First, nothing is fetched until the returned observable is subscribed. Second, the emitted PrerollResult values are unchanged for each branch, for example the in-flight and frequency-cap cases.